The string helper in app.cache has an awkward name, TextUtils2, that suggests a duplicate or temporary copy. It should go by the plain name TextUtils, and every caller, including the Adjust identifier check in AdjustSync, should keep working with unchanged empty-string behaviour.

Right now AdjustSync imports app.cache.TextUtils2 and uses its isEmpty in hasIdentifiers. That method returns true only when neither the Adjust adid nor the fid from AppSettings is empty. The helper's own comment says only null or zero length counts as empty, and spaces count as text. The rename I'm making changes nothing about that. I only have to switch the import and the two isEmpty calls in this class to TextUtils. I'm keeping the app.cache package rather than using a platform TextUtils, because that keeps the null-or-zero-length rule exactly as it is.

The other callers of TextUtils2 still need a look. Any that stay on the old name will stop compiling, so a project-wide search is needed. I should also check whether anything in these files already imports a different class called TextUtils, since two imports of the same simple name would clash. A test should pin down that hasIdentifiers is false when either value is null or "". It should also confirm the method is true when both are present, even if one of them is only whitespace.